The selector code still reads element tag names and attributes through DOM-style accessor names that no longer match the element type it receives. Form-state, range, direction, lang and attribute selectors need to use the element's current accessors, so the selector package builds and matches exactly as before.

Right now FormStateSelector.isFormControl passes el.getTagName() to ElementNames.FormControls.isFormControlName. hasAttributeValue first checks el.hasAttribute(attrName), returning false when it is absent. It then reads el.getAttribute(attrName), and an empty expected value matches only an empty or null actual. I am switching Attr2 callers to getName, hasValue and getValue, and the namespaced lookups to lookupValue and hasValueNs. This is a straight rename, not a wrapper or shim around the old names, so the logic stays the same. That includes the missing-attribute branches, which differ on purpose: OutOfRange and Invalid return false, while InRange and Valid return true.

I still need to confirm that hasValue means "attribute present" and not "non-empty". Otherwise the empty-attrValue case in hasAttributeValue would behave differently. The same pass covers every subclass plus AttributeSelector and LangSelector. DirectionSelector also has to throw CssParseException from the markup package. Tests should pin down form-control detection by tag name, the empty-versus-missing attribute cases, and min/max handling when a bound is absent.